Toast messages across the app go through `ToastUtils` methods with cryptic one-letter names, `R` and `V`. Readers can't tell which is which or how long a toast stays up. Every call site should use the clearly named short-duration toast method instead, so behaviour is uniform and the code is readable.

In `MyDynamicActivity`, three spots pop a toast through `ToastUtils.R`. One shows `entity.getMsg()` when the dynamic-list request returns a non-success result. One shows `jsonObject.getString("msg")` for codes not caught by the earlier branch or by 50005, which goes to `AppCommonUtils.forceLogout`. The third shows "举报成功" when the report option is chosen in the popup. Other screens use `ToastUtils.V` for the same kind of message. With two opaque names for one job, it's unclear what duration either one gives. I'm replacing each call with `ToastUtils.showShort`, keeping the same string argument, and leaving the surrounding control flow alone.

Adding a wrapper around `R` would keep the unclear names alive, so I'm not doing that. The same replacement is needed in the other activities and fragments, including the `V` calls. I still need to check that `showShort` exists on the `ToastUtils` class in use and accepts a String. Nothing else changes in behaviour. A quick manual check should confirm the toast still appears on error responses and after the report selection.